The news detail scroll view is hard to read because several local names hide what they hold. Click handlers take a parameter called `arg0`. The editor-name underline uses a variable called `to` that is really a length. The sponsor button margins are `margin1` and `margin2`. The header size is called `newRatio` but holds a height. There is also a pointless cast on the text-size preference. I want these names to say what they mean so the next reader doesn't have to work it out. Behaviour must stay exactly the same. This matches the naming cleanup going on in the other views.

This class sets up the news detail screen. It wires click listeners for the favorite and message areas, builds the "droits" credit line with the editor name underlined, and lays out a row of sponsor buttons with edge margins. It also sets the web view text size from the `text_size` preference and sizes the top header depending on whether the cached image is portrait. All of this works. The problem is only that the local names either carry no meaning or carry the wrong one.

Start with the `onClick(View arg0)` parameters. Naming them `v` is the usual Android convention. In the sponsor listener it also helps, because the code there really uses the parameter: it reads `getTag()` to find the index into `sponsorisesArray`. Next is the underline code. `to` is computed as `droits.length() - from`, which is the number of characters from the editor name to the end of the string. It is a length, not an end index. The call `setSpan(..., from, from + to, 0)` reads as if `to` were the end, so a reader could easily "fix" it into a wrong range. Calling it `length` keeps `from + length` correct and obvious.

For the sponsor buttons, `setMargins` takes left, top, right, bottom. `margin1` is the left margin: larger for the first index, smaller otherwise. `margin2` is the right margin: larger for the last index. Naming them `leftMargin` and `rightMargin` makes the first-and-last padding rule easy to read. `newRatio` is 200 by default and 300 when `imageHeight > imageWidth`. It goes through `FLUtils.screenRatio` and `getValueInDP` into `params.height`. So it is probably a base header height before screen scaling, not a ratio, and `headerHeight` fits the comment "Portrait images get a taller header" above it. Last, `(double)userPrefs.getInt(...)` has a cast that does nothing, because the int widens to double on assignment anyway. The later `ratio / 100.0` is floating-point either way, so dropping the cast changes nothing.

I am deliberately not pulling any of this into helpers or constants. The margin values, the 200/300 heights and the text-size formula stay where they are. This pass is a rename only, though the sibling views also rename: `FLCategoriesBarView`, `FLBrowserView` and `FLMeteoVideoView` are replacing `_x`, `alphaDown` and `arg0` with descriptive names. Doing more here would mix a behaviour-neutral cleanup with real design changes and make review harder.

There are no edge cases to handle because no value changes. I still need to rename every use, not just the declaration. `newRatio` is assigned in the portrait branch and read much later in the else branch that sets `newsScrollViewTopLayout` height. In the sponsor listener, `arg0` is used for the tag lookup as well as in the signature. Any missed reference would fail to compile, which is a useful safety net. The anonymous classes have no fields called `v` or `length` that the new names could shadow, but that is worth a quick check while editing.

If tests exist or get added, they should show that nothing moved. The underline span should cover from the editor name's start to the end of `droits`. The first sponsor button should get the wider left margin and the last should get the wider right margin. A portrait cached image should give the taller header. A `text_size` of 100 should still give a percentage of 16.